In the simulated trading home screen, the totals at the top (market value, profit percentage) do not follow the chosen account. After I switch to a second account that holds only one purchase, the figures should reflect that account's own holdings alone, not the first account's or a mix. Each account's summary must be trustworthy when users keep several.

The home screen shows the current account's totals, "20.24万" for the default one. Picking another account from the dialog opened by tapping the broker name should recompute the summary from that account's positions. My guess is that the totals are probably computed once, or from a cached or default account's holdings, and are not recalculated for the selected account id. So switching can leave stale or wrong numbers. The fix belongs where the summary is built. It should be keyed to the selected account's positions and refreshed when the selection changes, rather than patched in the dialog alone. I still need to check how the fragment loads positions per account.

The test creates an account "Second" through account_create.json and buys 300 shares of SZ000001 at 11.0 on 2026-12-16. It checks the default total first, then switches through the dialog. It expects the summary to show 3435.00 and +4.09% for that single holding. A finally block deletes the position and the account so other tests still see the default state. Short idle waits cover the dialog opening and the reload.